When the Aldafen agent's serial port rejects its settings during connect, the port stays open, so it cannot be used again without restarting. Also, if a command cannot be written to the port, for example because the output stream is missing or broken, the error is only printed to the console. The caller carries on as if the command had gone out. Connect should release the port on failure, and a failed send should be reported to the caller as an error.

Today, connect opens sPort and then configures it. Each of the catch blocks for UnsupportedCommOperationException builds an RAException and throws it, but nothing closes the port first. The handle stays open and probably keeps the port busy for a later attempt. So I close sPort in each of those catch blocks, just before the throw. I don't restructure connect around a single finally, because the normal path has to keep the port open. The order matters: close, then throw.

sendCommand appends a newline and writes each char to os. Its catch(Exception) only calls printStackTrace, so a null os before connect, or an IOException, is swallowed. I keep the stack trace and add a thrown RAException that names the port. That means sendCommand must declare throws RAException, and so must setIRs, which calls it. The comment that says the exception is only printed gets updated to say it is reported to the caller.

Every other caller of sendCommand and setIRs still needs a look, to be sure it declares or handles the new checked exception. The interface methods probably already declare RAException, but I have to confirm that. A test should check that sending without a connected stream throws RAException instead of returning quietly. Testing the port close needs a fake port whose configuration fails, and would check that close was called. Real serial hardware can't be tested easily here.